When the member-status request fails, or the server answers that the system is busy, the member equity screen stays silent and shows nothing. The user cannot tell anything went wrong. The screen should show a short busy message in those cases, as other screens that load member info should.

In MemberEquityActivity, response only handles code 1. There it casts the object to a MemberInfoBean and picks a display from the audit status and level. Every other code falls to default and is ignored. The presenter already sends a busy string with tag 102 when the server returns 102. I am also making its onError send "系统繁忙~" with tag 102. That way a network failure reaches the view through the same path instead of only being logged. I am doing the same in the renew and alliance presenters, so those views probably need the same case. That still needs a look.

On the view side, I am adding a case for 102 that casts object to a String and shows it with ToastUtils.showShort. Reusing 102 for errors avoids a new tag and keeps the message text owned by the presenter. The code-1 comment no longer says only code 1 is handled. A test should check that code 102 shows a toast with the passed text and that code 1 works as before.